Our view-binding classes look up required child views through UiUtils.findChildViewById in app.ui.binding7, a project-specific helper. We want them to use the standard AndroidX view-binding lookup instead, so bindings stop depending on that UI module and match the usual generated-binding shape.

SimpleInputItemBinding finds clickableView and then simpleInput with UiUtils.findChildViewById(id, root), with the id first and the root view second. A null result ends the chain and the current id is kept for the missing-view error. The same helper is used this way in several other bindings in both Java and Kotlin, such as DatesTabsBinding, ViewBindingFactory, SearchBottomDividerInflater and MultiLambda. So I am moving all of them together rather than wrapping the old helper.

ViewBindings.findChildViewById from androidx.viewbinding takes the root first and the id second. Each call has to swap its arguments, not just rename the class. Otherwise the id and the view would be passed in the wrong slots. I also need to confirm that the library version in use ships ViewBindings.

The lookup order, the null checks that set which id gets reported, and the late ConstraintLayout cast of the root all stay as they are. The UiUtils import goes away.

A test should inflate a layout that is missing simpleInput and check that the error names that id. A full layout should still bind without errors.